When saving a video thumbnail to a JPEG, the output file stream is left open if compressing the bitmap, deleting the source clip or flushing throws. That leaks a file handle on every failure. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on the target file. It then compresses localVideoThumbnail into it as JPEG at quality 100, calls deleteVideo(), flushes, and only then closes the stream. The catch blocks for FileNotFoundException and IOException just print the stack trace. If compress, deleteVideo or flush throws, close is skipped and the descriptor stays open until finalization, if that ever happens. I wrap the compress, delete and flush steps in an inner try and put close in a finally. That keeps the existing order, including deleting the clip during the write, and the outer catch handling stays as it is.

I'm choosing an explicit finally over try-with-resources to keep the change small and the existing structure intact. An IOException from close still reaches the outer catch, so nothing new escapes. A test should make flush or deleteVideo throw and then check that the stream is closed afterwards. It should also confirm that the normal path still writes the file and deletes the clip.